The work-record test sometimes fails depending on the hour it runs. When it opens the 日期 year picker and sets a date, the picker's combined day and time can fall past its maximum, "now", so the test breaks. This happens between 0 and 8 a.m. local time. The test should pass at any hour.

In WorkRecordTest, the test taps 周敏, follows to the months screen, taps 日期, and takes the latest DatePickerDialog to call updateDate(2026, 10, 1). The picker takes its day from the app's clock, which is the real date. It takes the time within that day from Robolectric's SystemClock, which starts in 1970 and moves forward as the test waits. Put together, the result can land after the picker's maximum, which is the current moment. That is what happens from 0 to 8 a.m. here, probably because of the gap between the system zone and UTC.

The smallest fix is to pin Robolectric's clock just before tapping 日期. I set it to the start of today in ZoneId.systemDefault(), using SystemClock.setCurrentTimeMillis. At midnight the composed moment can never be later than now, whatever the hour or zone. I considered moving the picker's maximum or changing app code, but this is purely a test-clock mismatch. A short comment explains the reason. The test should keep asserting the rest of the flow unchanged.